The withdrawal-records test (ACC-53) checks only that the list holds both withdrawals and that the time filter drops the older one. It never checks that each record shows its status. A row could show the wrong status, or none, and the test would still pass. The test should confirm that the first record reads as "processing".

Today the test opens the withdraw page and follows the top bar's right button into WithdrawalRecordActivity. It waits until the adapter holds two items, then moves on to the TimeFilterBottomSheet. The ticket also covers the status shown on each record, and nothing asserts it. I will add one assertion right after the wait: the tvStatus TextView on row 0 of the recyclerView must equal the string_processing resource.

I compare against the resource rather than a hard-coded literal, so the check survives translation changes. To reach the row view I use the shared row helper on AssetScreensTest, which WithdrawTest already extends. That keeps RecyclerView lookup in one place instead of writing it again here. The test file needs a TextView import, and the class comment should mention statuses.

This depends on the stubbed first withdrawal mapping to the processing state. I assume that holds from the data the test sets up, but it needs a look. Row 0 also has to be laid out when the assertion runs, which the wait on two items should probably ensure.